Several places in the capture screen copy a field into a short-lived local variable just to use it once or twice. This makes the code noisier than it needs to be. One of these spots is also inconsistent. When a page's recognition result is reported, the scanning result text comes from the page being handled, but its ID, capture flags, quality scores and tips come from whatever page is current at that moment. I want these spots simplified so they read their fields directly, and I want each recognition report to describe one page consistently. Nothing else about the screen should change.

Today the code uses several short-lived aliases. The mode switch copies `pageGallery` into `gallery` before clearing its listener and removing `newItem`. The photo-saved path pulls `photoItem.imageFile` into `imageFile` several lines before `processPhoto` needs it. The layout-params helper copies `displayRotation` into `current` to pick the gravity. The static launcher copies `activeInstance` into `current` before finishing it. In each case nothing between the copy and its use reassigns the source in those lines. Reading the field directly at the point of use therefore gives the same value and drops a name that carries no meaning. The `processPhoto` call keeps its arguments, including the predicted rotation, `userRotation` and the filter index.

The recognition report differs. It takes `scanningResult` from `item`, but the ID, `mDocIsCaptured`, `contourEdited`, the quality scores and `mTips` come from `currentItem`. If those two are the same object, this is cosmetic. If the user has moved to another page before the result arrives, the native side gets one page's text paired with another page's metadata. Taking every field from `item` keeps the report about a single page. Keeping `currentItem` as the source for everything would make the text follow the view instead of the page that was scanned. I still need to look at how `item` is obtained there, to confirm it is the page the result belongs to and not something that only looks like it.

For `activeInstance`, reading the static field twice rather than once is only equivalent if nothing clears it between the null check and `finish()`. That probably holds because the launcher and the activity lifecycle both run on the main thread, but I should confirm that before I rely on it. The same applies to `pageGallery` and `displayRotation`: they should only change on the UI thread.

Nothing outside this class needs to change. A test should check that a recognition report carries the ID, capture flags and quality values of the page whose scanning result it sends, including when the current page changes first. It should also check that the gravity stays at 21 for a rotation of 90, 19 for 270 and 81 otherwise. Finally, launching a second scanner should still finish the first one.